The schedule bottom sheet adapter turns an item id back into a date through an extension function imported from app.date. That conversion should instead go through the date converter object in the same package, so that id-to-date conversion lives in one named place and call sites read the same way.

Today onBindViewHolder recovers the target date from getItemId(position) by calling the toLocalDate extension on the Long id. It then hands that date to holder.listener.getSchedules. The comment there says the date is recovered from the id rather than recomputed from the position, so the id-to-date mapping has to stay exactly the same. I'll call DateConverter.toLocalDate with the id instead and swap the import. I'm assuming DateConverter already exposes toLocalDate(Long) with the same semantics as the extension; I still need to confirm that in app.date.

The reverse direction, date to id, is probably in getItemId or related code in this file. It should use the matching converter so the two directions stay in step. I'll leave the extension function alone unless no other callers remain, which still needs a search. A test should pin that, for a given date, the id returned by getItemId converts back to that same date.